Switching the held item is about to play an equip animation, so a newly held item is handed in over several ticks rather than showing at once. The custom item model tests hold a torch and then go straight into each scenario. They need to keep checking a torch that is actually in hand.

Right now the shared `run` helper sets the config and pack, ticks 65 times with empty hands so earlier clips blend out, then holds a torch. After that it appends the scenario lines right away. With the equip work, a new item no longer appears instantly. The hand first plays out the old item, and the new one comes in over the next few ticks. The same problem shows up in other tests that hold an item and then tick once, and those are moving to "tick 5". A frame taken too early here would show the hand-out or an empty hand, not the torch the custom animation entries are meant to act on.

The smallest fix is to add "tick 5" in the helper after the torch is held. I'll update the comment to say the torch is handed in during those ticks. Changing every test body would be worse, because each one would have to remember the delay. A test should confirm that the first captured frame already draws the torch model. It should also confirm that the expected lines are unchanged apart from that settled starting point.